When a cluster node's details can't be fetched, the node shows an error message. But that text lives on the shared ERROR status value, so one node's failure text can leak into another node's entry or into later reports. Each node should show only its own failure reason.

Today, when fetching a node's details throws a CredentialBankException or ZapiExecutionException, the node-info service calls StorageSystemStatus.ERROR.withErrorMessage(...). That probably sets the text on the single shared enum constant. In ClusterBO, a node whose status is ERROR gets its status error message from getNodeStatusEnum().getSystemStatusToString(). As a result, every failing node, and any later reader of ERROR, sees whichever message was written last. Mutable state on an enum constant is the root cause.

The fix is to keep the localized CFT_NODE_DETAILS_FAILED text on the OnTapCModeNodeInfo object itself, in a new errorMessage field. The node status stays the plain ERROR constant, and ClusterBO reads the message from the node. I'm not making per-call status instances, because an enum can't do that. Other callers of withErrorMessage still need a look. A test should fail two nodes with different exceptions and check that each ClusterNodeInfo keeps its own message.